The cash-message list fragment overrides and calls methods named j, a and r. These names say nothing about what they do, so it is hard to tell when the fragment unregisters from EventBus, how pull-to-refresh is wired, or which context the cash requests get. It should use the standard fragment and refresh-layout lifecycle and API names, like the sibling message and full-cut fragments, so it reads clearly and stays consistent.

Today CashMsgFragment overrides j() to unregister from EventBus and chains to super.j(). It attaches CashRefreshListener through refreshLayout.a(...) and passes r() as the context to ApiClient.get in both the first-page and next-page loaders. In context, j() is probably the view-destroy hook, a(...) the refresh-listener setter and r() the host activity. I'm moving it to onDestroyView(), setOnRefreshListener(...) and getActivity(). SystemMsgFragment, CustomerFragment and the full-cut fragments are getting renames to the same standard names, so the message screens line up.

The override must still call super.onDestroyView() before unregistering. The register call in this fragment, not shown here, needs a look so it stays paired with this teardown. Otherwise the fragment stays subscribed after its view goes away. getActivity() can be null once the fragment is detached. I should check how ApiClient handles that, though r() may have behaved the same way. The URLs must not change: store id from StoreSession, currpage 1 on refresh, and page incremented before load-more so the first one asks for 2. A test should check those URLs and that no EventBus events arrive after the view is destroyed.